Every `inject` method on the activity-level Dagger component names its parameter `app`, even though the argument is an activity, a fragment or the crash report handler. That is misleading to anyone reading the component or its implementations. The parameters should be named for what is actually passed in, so the interface documents itself and stays consistent with the component implementation.

In `ActivityComponent`, each `inject` overload takes a single argument, and every one of them calls it `app`. That holds for `SplashActivity`, `MainActivity`, `HomeActivity` and `LiveBarcodeScanningActivity`, for fragments such as `ProfileFragment`, `SettingsFragment` and `HomeTabFragment`, and for `CrashReportHandler`. The name was probably copied from an application-level inject method and then repeated for each new overload. It doesn't affect behaviour, but it suggests the wrong kind of object.

I'll rename the parameters by role: `activity` for activities, `fragment` for fragments, and `handler` for `CrashReportHandler`. I'm not using names derived from the type, like `splashActivity`, because short role names keep each line brief. Java parameter names aren't part of the method signature, so overrides still match and callers don't change. For consistency, I'll use the same names in `DaggerActivityComponent`, where each override simply passes its argument to the matching members injector. `AppComponent` has the same problem on some of its view-model injects, so those become `viewModel`. This is a pure rename, so no new test is needed. A successful build with the injection-based screens still starting normally is the check that matters.